In the store's background grid, a native-ad row can end up broken after an ad loading error. When the ads fail, the row falls back to a theme card, which hides some of the ad's views. When the ads load again and the row is bound back to a native ad, those hidden parts (the ad choices container, the subtitle and the media) can stay hidden. Also, each bind can add another AdChoices view alongside the old ones. The row should show the complete ad again, with exactly one AdChoices view, so users see a proper ad and not a half-empty card.

Today the native-ad bind in MoreAdapter makes adRoot visible and appends a new AdChoicesView to adChoicesContainer. It never clears the container and never restores the views that a theme-card fallback hides. So a holder that was bound as a theme card after onNativesLoadingError and then rebound to an ad keeps the subtitle, media and choices container hidden. Every rebind also adds one more AdChoicesView. OtherApps has the same bind and the same two faults. Both need the same fix: make adChoicesContainer, adSubtitle and adMedia visible, and call removeAllViews on the container before adding the ad's AdChoicesView.

I'd rather reset state in the ad path of the bind than undo things in the theme-card path or in onViewRecycled. A holder can reach the ad bind from many earlier states, so the bind should set every view it relies on. onViewRecycled needs a fix of its own too. It currently returns early when getAdapterPosition is NO_POSITION, which is exactly the case for many recycled holders, so a gallery thumbnail task stays attached. Switching on holder.getItemViewType() lets cleanup always run.

The test in StoreTest should pin down the exact sequence. Open the popular list and close the interstitials. Disable the item animator so holders are rebound directly. Get a real NativeAdsManager from mActivity.getFacebookNativeManager("WpList", …). Call adapter.onNativesLoadingError() and check that the row at position 4 shows its placeholder, which means it is a theme card. Then call onNativesLoadingFinished with the manager. After that, the same row's choices container, subtitle and media should all be VISIBLE, and the container should hold exactly one child. The child count is what catches the duplicate AdChoicesView, and the visibility checks catch the leftover hiding. Whether position 4 is always the native slot is probably set by the adapter's layout and needs a look.